The trim step of the video edit task is hard to follow because its local names do not say what they hold. The copied clip list is called `executeList`, and each clip in the trim loop is called `executeCommand`, even though it is a `ClipItem` and not a command string. That reads as if the loop were walking FFmpeg commands. The names should describe clips so the code says what it does. The trim behaviour, the command strings and the output paths must not change.

In the trim stage, the code deserializes a fresh copy of `items` through Gson into an `ArrayList<ClipItem>` and assigns it to `commandList`. It then loops over the indices. A clip is skipped when `startMs` is 0 and `endMs` equals `duration` rounded down to 100 ms. Otherwise the loop builds a "-ss … -to … -c copy" command into a temp file, records `endMs - startMs` in `resList`, adds the temp file to `files`, and rewrites the clip's `path` to the temp file. The value being read and mutated is a clip, but it is named `executeCommand`, in the same block where `command` is the real FFmpeg string. That clash is what makes the block confusing.

I plan a pure rename: the copied list becomes `clipList` and the loop variable becomes `trimClip`. I'm leaving `commandList` alone. It is a field, and other code probably depends on it, so renaming it would spread the change beyond this block. Shadowing and scope don't change. Every use of `trimClip` is inside the loop body, so the skip condition, the `path` rewrite and the `resList` entry keep exactly the same references. The comment about `fromJson` building copies stays accurate. The path rewrite still mutates only the copies and leaves `items` untouched.

In a related listener, the parameter `p` in `onItemSelected` becomes `position` for the same readability reason. Because Kotlin callers could use a named argument, I should check for any `p =` call sites before renaming it. Behaviour is unchanged, so a test should pin down what already holds. For a trimmed clip, the generated command string, the `resList` value and the rewritten path should match. An untrimmed clip whose `endMs` equals `duration / 100 * 100` should still be skipped. The original `items` entries should keep their paths.